The start-walk test keeps a growing list of screen class names, but it only ever uses that list to count steps and to print the latest screen. This makes the loop harder to read than it needs to be. The test should stay bounded to the same number of screens and print the same lines.

Right now `eachScreenFromTheStartShowsItsControlsWhereATouchReachesThem` appends each screen's `simpleName` to `walked`. That list has only two jobs. It caps the loop through `walked.size < 8`, and it supplies `walked.last()` for the println. Nothing reads the earlier entries, so the list only gets in the way of following the loop. I'm replacing it with a plain integer counter checked as `screens++ < 8` in the loop condition, and the println will read `screen.javaClass.simpleName` directly.

The bound has to match exactly. The old check ran before the append, so it allowed at most eight passes. The post-increment compares the old value, which also gives eight. Because `intent != null` is evaluated first and short-circuits, the counter never moves once the walk has ended. The printed text stays the same because it is the same name read from the same screen, and `checkControls` and the next-intent logic don't change. No other code depends on `walked`, since it is local to this test. The existing run should pin it down: the same sequence of walked lines, ending at eight screens at most.